The small lucky-wheel view misbehaves in two ways. When the start-spin request fails, the wheel always falls back to the launch state, even when it was in a different state before the host tapped, so it can show the wrong state. And when the view leaves the window, its wheel state is not reset, so leftover work and state can outlive the view. Both should be fixed.

Today startSpin sets state to STATE_WAITING before firing the LIVE_LUCKY_WHEEL_START request, so taps during the network call are ignored. The onFailure callback then hard-codes state back to STATE_LAUNCH. That is only right if startSpin is always entered from LAUNCH. If it can be entered from another state, probably DONE, a failed request leaves the view claiming LAUNCH while its UI may still show something else. I'll capture the state in a final local, previousState, before switching to WAITING, and restore that on failure. This keeps the guard against repeated taps, and no animation has started at that point, so nothing else needs undoing. I'll update the class comment and the inline comment so they say "its prior state" and not LAUNCH.

For the second problem, the view has no cleanup when it leaves the window. resetWheel already exists as the reset path the state comment mentions, so I'll override onDetachedFromWindow, call super first, and then call resetWheel. I won't write a separate teardown. I still need to check that resetWheel is safe to call when the wheel is idle or already reset. A request that completes after detach can probably still write state, which is worth a look. Tests should check that a failed start restores the exact prior state, and that detaching brings the view back to its reset state.